The user profile message carries the wrong field meanings. What arrives in field 1 is read as an `id` even though it is the display name. Field 2 is read as `name` but actually holds the portrait. The boolean in field 3 is just called `flag` when it means VIP status. Anything that shows a player's name or avatar reads the wrong value. Profiles should expose name, portrait and VIP under their correct meanings, with the wire format unchanged.

Today `UserProfile` has three fields: `id` and `name` as strings, and `flag` as a boolean. They map to field numbers 1, 2 and 3 in `writeTo`, `getSerializedSize` and `parseFrom`, using tags 10, 18 and 24. The tag handling itself is fine. The problem is the meaning attached to each slot. The string in field 1 is probably the player's display name, the string in field 2 the portrait reference, and the field 3 boolean the VIP marker. So code reading `name` gets a portrait value, and nothing exposes the real name except through `id`.

I want to keep the field numbers and tags exactly as they are, so the bytes on the wire don't change. Only the Java fields get reassigned: `name` moves to field 1, a new `portrait` takes field 2, and `flag` becomes `vip`. Renumbering the wire fields instead would break compatibility with whatever produces these messages. Defaults stay as empty strings and false. All three fields are still written unconditionally, so the serialized size should be identical for the same data.

Dropping `id` and repurposing `name` affects every caller. Existing reads of `name` would silently switch from portrait to display name, so each use of `id`, `name` and `flag` still needs a look. The messages that embed a profile, such as `GameResult.user` and `DealInfo.lead`, get the same meaningful-name treatment. A test should parse a message with distinct values in fields 1, 2 and 3 and check they land in `name`, `portrait` and `vip`. It should also confirm a round-trip through `writeTo` produces the same bytes and the size `getSerializedSize` reports.